The Connection class carries three near-identical copies of the same loop, in start(), stop() and close(). Each walks every session, then a snapshot of the connection-consumer subscribers, applies one operation, keeps going past failures and remembers the first JMSException. Because the copies are maintained separately, any fix to the iteration or error handling has to be made three times, and the copies can drift apart. The three copies should become one shared path. Observable behaviour must stay exactly as it is: same order, same continue-on-failure rule, and the first exception is the one reported.

Today start() sets clientIDFixed and started, then loops over getSessions() calling start(), then over a clone of topicSubscribers calling startConsumer(). stop() clears started and makes the same two passes with stop() and stopConsumer(). close() returns early if closing is already set, otherwise clears started, sets closing, and makes the two passes with close() on each. In every case a JMSException is caught, the first one is kept, and the loop continues. start() and stop() throw the kept exception at the end. close() goes on to manager.requestDisconnect(true) and handles first after that. The only thing that differs between the three is which call is made on each element.

I want one private method on Connection that performs both passes for a given action and returns the first JMSException, or null. Each public method then decides what to do with the result. This matters most for close(), which must not throw before it asks the manager to disconnect. I am choosing a small int selector (start, stop, close) with an if/else chain inside each loop instead of a strategy interface with three anonymous classes. The operations do not line up: sessions use start/stop/close, while subscribers use startConsumer/stopConsumer/close. A selector keeps that mapping in one readable place without adding types, and it fits the Enumeration/Vector style already in the class. Any value other than START or STOP falls through to close, which is acceptable because only the three private constants are ever passed.

Edge cases to preserve are these. The subscriber loop must still iterate over a clone of topicSubscribers, because closing a subscriber probably removes it from that vector. The sessions must still come from getSessions() each time. I will pull each element out of the Enumeration before the try block. nextElement() throwing would not be a JMSException anyway, so the catch behaviour does not change. The state changes must stay ahead of the loop: started and closing are set before the loop in close(), and clientIDFixed/started are set before it in start(). The closeInvokerCheck() calls stay where they are. Nothing outside this class needs to change, since the new method is private.

Tests should pin down that start and stop still reach every session and then every subscriber even when an earlier one throws. They should check that the exception thrown is the first one encountered, not a later one. For close, the disconnect request must still be made when a session or subscriber close fails. A subscriber that removes itself from topicSubscribers during close must not disturb the iteration.